The "my entrustments" page is wired to an entrust view model and screen that no longer line up with the shared compose and state APIs: imports, the empty page and the item mapping drift apart. The page should show the user's entrustments, with its empty placeholder and retry, backed by the entrust-specific view model.

Right now MineEntrustActivity imports setActivityContent from the bare compose package. It gets EntrustViewModel through viewModels and renders MineEntrustScreen with it. Meanwhile MineEntrustViewModel, which sits in the same package as the activity, already owns the paging state, the retry action and the empty page for this list. So the activity and the screen hold a second, parallel model. The fix is to make MineEntrustViewModel the single source. The shared screen, EntrustScreen, should take that model and read pageListContent and pageListState.items. Items should be mapped through MineEntrustItemState.create, and setActivityContent should come from app.compose. I prefer this over keeping EntrustViewModel alive, because two models for one page would mean two paging states and two placeholder rules.

Inspection mode builds the model by reflection from a UiEvent constructor, so that constructor has to stay public. Other callers and renamed helpers need a look, such as the same-garden recommendation arguments. A test should check that the placeholder bean still maps to EMPTY. It should also check that refresh through layoutFlag reloads the list.